The presenter still writes session data through Java-style setter calls on the preferences object, such as setUserToken, setBoardToken, setCounterCode and setLoginFlag. These calls no longer fit a codebase that now uses Kotlin property access for prefs, ApiClient, adapters and the bus. Bring the presenter in line with that style without changing what it stores or when it stores it.

On login "0000" the presenter stores the user and board tokens, calls view.showSuccessfully, and only then sets the login flag. On check-in "0000" it stores the server's counter_code before view.setCheckIn. Check-in "9001" blanks the token and counter code but leaves the login flag set. Logout "0000" clears all three before view.logout. Other files are moving the prefs helper to Kotlin properties with lowercase initials (userToken, counterCode, language_master), and callers elsewhere switch to the same form. So the setter calls here should become plain property assignments: userToken, boardToken, counterCode, loginFlag. The explicit setters probably go away with that conversion, though I still need to confirm that.

I keep each assignment exactly where it is. The comments describe an ordering the view depends on, like tokens being readable inside showSuccessfully and the flag being set only afterwards. The 9001 asymmetry also has to stay: I must not add a loginFlag reset there. A test should check that the prefs values and the call order around the view stay the same for login, check-in 0000 and 9001, and logout. I'll also check that callCheckIn, which now takes non-null strings, still gets non-null values from this presenter.